When an upload finishes, the file is written back into the media list using its stored position. If the list has changed since the upload started, for example because items were removed, this either throws or overwrites the wrong item. The write-back should update the right entry, or do nothing if the entry is gone.

Right now the UpdateMediaFiles handler copies the current mediaFiles into a mutable list and calls set(position, mediaFile) whenever position isn't -1. The upload callback updates mediaFile's fileSize, fileSlug and url, then fires that event. It runs after an async upload, so the list can have been edited in the meantime. A stale position then either falls out of range and set() throws, or lands on a different entry and replaces it. The position field describes where the item was placed earlier. It is not a reliable index into today's list. I'll look the entry up with indexOfFirst and reference identity (===) instead of equals. The callback mutates the same object that sits in the list, and equality could match a different file that has the same data.

I'll keep the -1 check as it is, and write nothing when the index is -1. That means a removed file is silently skipped. The same pattern exists in VisitRequestModel and AttachViewModel, so I'll fix those too and update the comments. Tests should remove or reorder items mid-upload and then check two things: nothing throws, and only the matching object gets replaced.